Deleting the top aviso from the pending panel of the sales screen should remove that message, matched by sender and recipient, from the avisos table. The delete statement writes the table name in upper case, AVISOS, while the rest of the code uses avisos. This should be consistent so the delete reliably hits the table the panel reads.

In DeleteAvisoClickListener.onClick there is a guard that the first aviso row exists. If it does, the listener runs a DELETE on AVISOS, matching DE and A against avisos[0][1] and avisos[0][3] with escapeLiteral. It then reloads the avisos and resets the button colour. Everywhere else, including the new panel test's cleanup, the table is written as lower-case avisos. On a database engine that treats table names case-sensitively, the upper-case name probably misses the table. Either the aviso stays on screen or the statement fails. The cleanest fix is to spell the table name the same way as everywhere else. I don't want to special-case casing in Database.execute. The column names and escaping stay as they are.

A test should open the sales screen through Menu and log an operator in. It should insert an aviso from "COCINA DE PRUEBA" for this station, then click delete. It should check that the row is gone from avisos and that the panel reloads without it. The empty-list case, where the guard skips the delete, should still just restore the button colour.